Several call sites cast the element they get from a list accessor to its own type, as with the PhotoCouponBean taken from the photo coupon list in the pager adapter. These casts add noise and probably trigger redundant-cast warnings. Each site should read the element directly, with no change in behaviour.

Right now the pager adapter's instantiation path calls HmsPhotoCouponDetailDialogFragment._$$Nest$fgetphotoCouponList(this.fragment).get(position) and casts the result to PhotoCouponBean. The same pattern shows up with PhotoGridAdapter.getSelectedList(...).get(0) and KSW_Common._$$Nest$fgetreqCertData(common).get(i). If those accessors return typed lists, and the compile-time types probably already match, then each cast only restates the type. It does nothing at runtime except add clutter and warnings.

I will drop the casts and leave the call chains as they are. Suppressing the warnings would keep the noise, so I won't do that. I still need to confirm that each accessor really declares its element type, for example List<PhotoCouponBean>. If any of them returns a raw List, removing its cast breaks compilation. In that case the fix is to type the accessor's declaration, not to keep the cast. The checks on bean.image_bitmap and the rest of the logic stay the same. No behavioural test applies, so a clean compile with no new warnings is the check.